The job-listing app still calls its backend over plain HTTP: collection and followed-company lists, deletes, and other screens. The backend is to be reached over HTTPS everywhere, and newer Android versions may refuse cleartext requests, so these calls need to work over HTTPS.

In UserCollectionActivity, both the delete request and the list request pick `path` based on `style`. For "collection", the delete request puts `position_id` into the map and uses User/shoudang_del, while the list request adds `lng` and `lat` and uses User/shoucanglist. For "attention", the delete request puts `company_id` into the map and uses Public/guanzhu_del, and the list request uses Public/guanzhu_list. Every one of these URLs is a hard-coded "http://" literal. The same pattern repeats across other activities, including image URLs passed to `imageLoader.displayImage`.

The repetition suggests pulling the base URL into one shared constant. But the activities use several different hosts, so consolidating them is a separate refactor. For now I am only switching the scheme to "https://" and leaving the paths, parameters and `Log.d` of `path` as they are. The other activities need the same edit, and any remaining "http://" literals elsewhere still need a look. A check should confirm that each request and image load goes to the https URL with the same endpoint path, and that both `style` branches still return data.